The WINK+ GO redemption callback won't compile against the current codebase. It still refers to an in-house analytics wrapper that is going away, to a session dialogs helper under an old package and method name, and to a GO dialog fragment under a differently cased name. The callback should build again and should keep logging the "WINK+ GO Pop-up" screen view in the same way the other screens now do.

Today WinkGoRedeemCallback imports AnalyticsProvider and hands a Bundle holding screen_name "WINK+ GO Pop-up" and screen_class "WINKGoListActivity" to AnalyticsProvider.getInstance()::logEvent. It shows the session dialog through session.SessionDialogs.show and imports WinkGoDialogFragment from app.wink.ui. The other screens are moving to the same pattern. MerchantsListFragment, RedeemedEVoucherFragment, NetsSummaryFragment and WINKActivity now call logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle) on Firebase.analytics or on a FirebaseAnalytics instance. So I'll do the same here with Firebase.analytics directly and drop the wrapper instead of keeping a shim for it. I'll use a run lambda so the bundle is passed as `this`, because a method reference no longer fits once the event name has to be supplied too.

The dialog helper is now app.session.SessionDialogs with showSessionDialog. I'll keep the same positional arguments: activity, the locked flag from account_locked, the invalid flag from auth_token_status == "0", and the message, which becomes null when it is blank. The fragment class is now spelled WINKGoDialogFragment. I'll import it with an alias so the rest of the file can keep using WinkGoDialogFragment. A test should check that a successful redemption logs a SCREEN_VIEW event with those two bundle values. It should also check that a blank server message still reaches the dialog as null.